On a later start, the launcher application must not treat itself as a fresh install. The first-run welcome flag and the chosen desktop grid row default currently risk being reset, and that would wipe a returning user's setup. This needs a test that pins it down.

Today's application tests check only the first-start work. The app reports that the empty desktop database was created and schedules exactly one pending job, but nothing checks what happens when onCreate runs again on a device that already has settings. If first-start initialisation is rerun unconditionally, it could overwrite the grid row default and set the welcome flag back to true. The user would then see the welcome screen again and lose their layout.

I want a test that seeds state through SettingData, the same API the app itself uses. It sets the row default to 7 and marks welcome as already seen, then calls app().onCreate() again. The test then reads the raw preference keys, "pref_desktop_grid_row_default" and "pref_is_first_run_welcome". Reading prefs() directly checks the stored values and not just a getter, and 7 is unlikely to match any default. The app-side handling of an existing install still needs a look, so that onCreate skips the new-install path when these settings are present.